The beep gesture settings screen does not build: showBeepModify and hintBeepModify read the switch state through a getChecked call that the switch widget does not offer. The screen needs to read the switch state correctly, so that isChanged records whether showing or hiding actually flips the toggle.

Both methods set isChanged from beepGestureSwitch.getChecked() before calling setChecked. showBeepModify uses the negated value, because it is about to switch on. hintBeepModify uses the value as it is, because it is about to switch off. The switch class now extends the platform android.widget.Switch and defines no getChecked, so its state comes from the inherited isChecked(). I could add a getChecked alias to the widget, but that would duplicate the standard accessor for no benefit. Calling isChecked() keeps the widget small and matches how the rest of the code probably reads checkable views.

The logic stays the same. isChanged is true only when the state really flips, and redundant calls leave it false. Other places that still call getChecked on this widget need a look.

A test should cover both methods starting from both states. showBeepModify should give isChanged true when the switch starts off and false when it starts on, and hintBeepModify the reverse. In every case the switch should end checked or unchecked as expected, with beepGestureEdit shown or hidden to match.